The BLE client's GATT callback reaches back into the client through opaque helpers such as `access$6100` and `access$6500`. Nobody can tell from those names which handler runs for dock or remote notifications, or which runs on link or for logging. The ISP write loop has the same problem. I want these paths to call the client's real methods by name, with the same behaviour, so the connection flow can be read and maintained.

Right now `connectGatt` is handed the `gattCallback` object, and the callback code calls numbered static helpers on `BLEClient`. It is unclear what each number maps to. From the call sites, `access$6100` and `access$6200` handle dock and remote characteristic changes. `access$6300` and `access$6400` handle dock and remote linking, and `access$6500` is the logger. The real targets (`dispatchDockUpdate`, `dispatchRemoteUpdate`, `onDockLinked`, `onRemoteLinked`, `log`) are private, which is why the callback can't name them. I'll drop `private` on those five so they become package-private, not public. That exposes them to the whole package, where the callback probably sits. Then the callback calls them directly through `this.client`. In `connect`, I'll construct `new GattCallback(this)` for each new device. The old `gattCallback` field probably has no other users, but I still need to check. `IspWriteLoop` gets the same treatment against `BLEISP` (`checksum`, `log`, `stopUpgrading`), and the matching visibility changes in `BLEISP` still need doing.

Behaviour must not move. `onCharacteristicChanged` routes only `connectName` "1" to the dock and "2" to the remote, and drops anything else. The dispatch methods document that their caller has checked `dockMsgAction` or `remoteMsgAction` for null, so I am not changing that contract here. `onDockLinked` and `onRemoteLinked` still fire `linkAction.onSuccess()` when it is set, and post the handshake to the UI thread. Tests should pin down four things. A notification under "1" reaches `dockUpdate` with the characteristic value. One under "2" reaches `remoteUpdate`. Any other name reaches neither. Service discovery calls the dock or remote link path according to `connectName`.